If any insert in BundleServiceDao.insertAll throws partway through, the method exits with the database transaction still open and the compiled statement never released. That can leave the database locked or leak resources for later callers. A failed bulk insert should still roll back cleanly, end the transaction and free the statement, while a successful one commits as before.

Right now insertAll begins a transaction, compiles a REPLACE statement and loops over the items. For each one it binds bundleId and serviceId, executes, and clears the bindings. After the loop it marks the transaction successful and ends it. None of this is guarded. If compileStatement, a bindString call (for example on a null id) or executeInsert throws, the code skips both endTransaction and any close of the statement. The transaction then stays open on this database handle.

I'll wrap the compile and the loop in a try, keeping setTransactionSuccessful as the last step inside it. That way a failure leaves the transaction unmarked, and endTransaction rolls back everything. The finally closes the statement if it was compiled, since compileStatement itself may fail and leave it null, then always calls endTransaction. The dbHelper.close call stays after the block, so it still runs only on success; that is probably worth a separate look. A test should force a failure mid-loop and check three things: no rows from the batch persist, the transaction is no longer active, and a later insertAll succeeds.